The remixed-artwork list activity registers and removes its pager's page-change callback through the cryptic calls `binding.pager.a(...)` and `binding.pager.d(...)`. Readers can't tell what these do. They should read as clear, self-describing registration and unregistration calls. The behaviour must stay exactly the same: registered on setup, removed in `onDestroy`.

Right now `RemixedArtworkListActivity` sets the `ArtworkFeedProvider` adapter on `binding.pager`. It then calls `pager.a(pageChangeCallback)` during setup and `pager.d(pageChangeCallback)` in `onDestroy`, next to unregistering `artworkObserver` from `ObserverHub`. What `a` and `d` mean is unclear from the names. The pairing only suggests they are the register and unregister halves of a page-change callback API. `TagActivity` uses the same two single-letter calls on its pager, so the call sites should be renamed together. The pager type probably needs matching named methods, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. Someone still has to confirm where the pager class is declared.

This is a rename only. I keep the order the same: register right after `setAdapter`, and unregister after `super.onDestroy()`. That way the behaviour doesn't change, and the callback is still removed so it doesn't outlive the activity. A test should pin down that page changes reach `pageChangeCallback` while the activity is alive. It should also check that the callback no longer fires after `onDestroy`.